The balance line on the item info screen shows the player's health value where the second currency amount belongs. Players see a wrong number next to the second currency unit. The line should show the player's actual second-currency balance, matching the other shop and inventory screens.

The status string built here joins balanceLabel, my.gold with currencyUnit, a dash, and then my.health followed by secondCurrencyUnit. So the number printed beside the second currency label is health, which looks like a field mix-up. GameState probably keeps the second currency in its own field, crystals. Health is a different stat, so the label and the value don't match.

The fix is to read my.crystals in place of my.health and leave the rest of the string unchanged, so the labels and the gold part stay as they are. The item grid screen and the inventory screen build the same "gold-second currency" text and have the same bug, so they need the same swap. I still need to confirm that crystals exists in GameState and gets filled from the server data. A test should set gold, health and crystals to different values and check that the rendered status string has crystals after the dash, not health.